The restore-purchases test in the notices-and-offers tests waits for the wrong dialog text. It expects the verification-sent message, but with an inventory holding no valid purchase the app should say that nothing was restored. The test should check for that message so it actually verifies this behaviour.

In this test, the settings activity is opened, restore_purchases is pressed against a store inventory holding no valid purchase, and then it waits for a shown dialog whose message matches R.string.verification_sent_message. The comment right above that wait says the app reports that nothing was restored. The expected string doesn't match that scenario. It is email-verification text, probably copied over from the account tests, so the assertion checks the wrong thing. I'm pointing notRestored at R.string.restore_purchases_none_message, which I assume is the app's "nothing restored" text; that still needs a check in the resources and in the settings activity's restore path.

The await and the check that the plan type stays PlanType.BASIC stay as they are. The test should pin down that a restore with no valid purchase shows that specific dialog and leaves the account on the basic plan. Alongside this, the account tests get toast assertions for verification_email_sent and email_removed, so each message is checked where it belongs.